After any navigation event, the main screen's view model should forget the parent itinerary it was tracking, but it never does. Navigating away and back can keep a stale parent itinerary in play. Clearing the view model also leaves some background work running: the passcode and general-load subscriptions are not disposed with the rest. On top of that, the helper code that loads itineraries calls view model members under names that probably no longer match the real ones. Navigation should reliably reset the parent itinerary, cleanup should release everything, and the loading helpers should build and work again.

In `init`, the view model calls `navigationEvents.map { parentItineraryId = null }` and throws the result away. `map` on LiveData is lazy. It returns a new LiveData whose transform only runs while something observes it. Since nothing ever observes that derived value, the lambda never runs, and `parentItineraryId` keeps whatever it was set to earlier. That is why navigation doesn't reset the parent itinerary.

A ViewModel has no lifecycle owner, so the usual fix is `observeForever` with an observer I keep as a field, here `navigationObserver`. I then detach it in `onCleared` with `removeObserver`. Observing the mapped LiveData forever would also work, but it adds an extra layer for nothing, because the side effect doesn't need a transformed value. An anonymous lambda wouldn't work either: I need the same instance later to unregister it, or the view model leaks through the LiveData it observes. One edge case needs a look. If `navigationEvents` already holds a value when `init` runs, `observeForever` delivers that value right away and clears `parentItineraryId` at construction time. That should be harmless, since the field starts unset, but I still need to check that nothing assigns `parentItineraryId` before this `init` block runs.

In `onCleared`, I also dispose `passcodeDisposable` and `generalLoadDisposable`, next to the firebase-token, switch-itinerary and fallback-itinerary disposables that are already disposed there. Otherwise those subscriptions can outlive the view model.

The nested loader classes use `viewModel.itineraryItemsEvents.p(...)`, `sendFirebaseTokenFor`, `buildBottomMenu` and `isDbUpgrade`. `createBottomMenu` is clearly the bottom-menu builder defined in this class, so I switch to it. For the others I move to `_itineraryDataEvents.postValue`, `onFirebaseTokenAvailable` and `dbUpgrade`, which I expect are the view model's actual members. I still need to confirm each one exists with a matching signature. I keep the behaviour around these calls unchanged: posting still requires a non-empty list and `silent` being false, and the token is still sent only when `sendToken` is set.

A test should post a navigation event after `parentItineraryId` has been set and check that the field becomes null. After `onCleared`, posting again should not touch the field, which proves the observer was removed. A separate test should check that loaded itinerary data reaches the data event only when items are non-empty and the load isn't silent.